The launcher that runs the app under Robolectric cannot get through several ordinary flows. A `start` step can pass a deep link but no extras. Sign-in with Google or Facebook cannot work because neither service exists on the host, and steps cannot choose which device account answers. An intent's flags are ignored, so clear-task, clear-top and reorder-to-front leave the wrong screens behind. Screens opened for a result do not know their caller. Sending the user home or opening the gallery breaks the run. When the app closes its last screen, the launcher should say so and end cleanly rather than crash.

Today `settle` takes each started intent from the application's shadow and assumes it names a component. It pauses the screen below, builds the activity and pushes it. An implicit intent, such as the home category or a gallery pick, has no component, so `next.getComponent().getClassName()` throws. The launcher only prints "can't start" and the stack trace. The push also ignores the intent's flags. A login screen that starts the main screen with NEW_TASK|CLEAR_TASK leaves the login screen alive underneath. CLEAR_TOP and REORDER_TO_FRONT just add another copy. Nothing marks a screen as started for a result, so `getCallingActivity` is null in code that checks it.

The empty stack is the other weak point. `back` destroys a finishing screen only while more than one remains, and many paths call `top()` or `stack.get(stack.size() - 1)` without checking. `front` asks `top()` for the package name and the activity service. Once clear-task or a final back leaves nothing, those calls fail. I am moving `front` and the started-activity lookup onto `RuntimeEnvironment.getApplication()`. `settle`, the resume path and the step loop will stop when the stack is empty, and the step loop will print that the app left the screen and the run ends.

I am splitting the start handling into `open` for app activities and `device` for everything else, rather than adding branches inside the loop. `open` records the caller's component and calls `front(true)`. It then finds the last live instance of the class and applies the flags. With CLEAR_TASK plus NEW_TASK it closes everything. With CLEAR_TOP it closes the screens above that instance and either delivers `newIntent` (with SINGLE_TOP) or closes that instance too. With REORDER_TO_FRONT it moves the instance to the top and delivers `newIntent`. Otherwise it pauses the top and pushes a new controller. A small `close` helper pauses and stops a screen only if it is not already paused or stopped, then destroys it, so the `paused` and `stopped` sets stay consistent. `back` will use `close` for its last screen too. For a result, I drain `getNextStartedActivityForResult` from the top activity and match the intent with `filterEquals`. If it matches, I set the calling activity on the new shadow before `setup`.

`device` treats a home intent like the `home` step, which I am pulling out into `leave`. `leave` now guards `stop` with the stopped set so a second home does not stop a screen twice. An image PICK or GET_CONTENT writes a small PNG into the app's external files directory and hands it back with `receiveResult` and RESULT_OK. Anything else is reported as having no app on the device.

For sign-in, the other file shadows the credential provider, Facebook's login and Graph, answering for a static email and name. The new `account` step sets those values: one argument uses it as both email and name, two set each, and none clears the account so sign-in fails as it would on a device with no account. These shadows have to be listed in the `@Config` on the launcher. The `start` step parses `key=value` or `key="quoted text"` pairs. `true` and `false` become booleans and every other value becomes a string. A bare token is still the deep-link URI. The class comment needs to document both step forms.

Tests should cover these cases. A clear-task start should leave one screen, and a clear-top start should destroy the screens above the target. A screen started for a result should see its caller. A gallery pick should deliver a readable file URI. Finishing the last screen should end the run with the message and no exception. An `account` step followed by a Google sign-in should reach the backend with the named email.